Several navigation destinations in the Compose route builder do nothing today. Routes 1, 4, 10 and 17 have their branches commented out. Opening onboarding, the files screen, the device home screen or the WhatsApp media scaffold therefore shows no content. These screens need to render again when their routes are opened. Route 1 should show the onboarding flow rather than a home screen. Route 17 should keep sharing its WhatsApp media view model with the other media routes, so state carries over between them. Users currently reach blank destinations, which breaks core flows.

In `ComposeRouteBuilder.invoke`, the `when (routeId)` block maps each id to a composable. The branches for 1, 4, 10 and 17 sit in comments tagged "OUT" with a number. Those branches never run, so those ids probably render nothing. The imports they need, `app.main.ui.FilesScreen` and `app.ui.media.MediaScaffold`, are commented out the same way. The neighbouring routes (0, 3, 5, 6, 7, 11 and the media home route) are live. The gap is not limited to these four ids; route 2's branch is commented out too.

The fix is to bring these branches back as working code, with two adjustments. Route 1 was written as `ComposeScreens.HomeScreen(host)`. That destination is meant to be onboarding, so it should call `ComposeScreens.OnboardingScreen(host)`. I still need to confirm that this composable exists with a single `host` parameter. Route 17 called `MediaScaffold(host, vm)`. Other entries in this file, such as `WhatsAppMediaUtils.MediaHomeContent` and `AppUiHelpers.previewScreen`, pass `P.p_2.wrap(currentComposer), 0` as trailing arguments. I'll call `MediaScaffold` the same way. That means checking `MediaScaffold`'s real signature so it accepts those two extra arguments. Routes 4 and 10 can go back unchanged as `FilesScreen(host)` and `DeviceScreenUtils.HomeScreen(host)`, once the `FilesScreen` import is active again.

I considered enabling the other "OUT" items nearby as well. These are the `HomeScreen` and `PreviewScreen` imports, the `UiHelpers` import, and route 2's `UiHelpers.MainScreen`. Apart from the `PreviewScreen` import, which shares route 1's tag 14, they carry different tags and aren't part of this request, so I'll leave them alone. One thing needs a look: route 7 calls `PreviewScreen(host)` while the `app.main.ui.PreviewScreen` import is still commented out. Either that name resolves some other way, or it's a separate problem. Either way it isn't something to fix here.

Route 17 has the subtle behaviour. The owner comes from `remember(host.h()) { host.f() }`, so `host.f()` runs again only when `host.h()` changes. The view model is obtained with `hiltViewModel(viewModelStoreOwner = parent)`. As the existing comment says, routes 17, 20, 22 and 23 then share one instance per view model type whenever `host.f()` returns the same owner. If `host.h()` changes between visits, a new owner may be picked up, and with it a fresh view model. That matches how the other media routes behave, so I'll keep the pattern as it is rather than scope to `entry`. Scoping to the back stack entry would give each route its own view model and break the sharing.

For tests, each of ids 1, 4, 10 and 17 should compose its intended screen rather than nothing. Route 1 in particular should show onboarding, not home. For route 17, navigating between it and route 20 with the same parent owner should produce the same `WhatsAppMediaViewModel` instance. A change in `host.h()` should be the only thing that makes the owner be fetched again. A compile check will also catch any signature mismatch in `MediaScaffold` or `OnboardingScreen`.